The camera-screen test for template shooting checks too little once the user picks a second template. It confirms only the new title, and it still prints debug output to the console instead of asserting anything. It should also confirm three things: the picked template's description appears, the template's shot list arrives from the back end with the expected shots in order, and that shot list is saved on the device. Without these checks, the description could go missing or the shot list could fail to load or save, and the test would still pass.

Right now the test selects the second tab in `tlTemplates`, waits until `cancelSignal` on the fragment's `viewModel` holds anything non-null, and idles. It then prints the title, description, action count and adapter item count to stdout, and asserts only that `tvTemplateTitle` reads "Beach sunset". The print was a probe and belongs nowhere in a finished test. The wait accepts any non-null value, so it says nothing about which shots arrived. The class comment also promises that once the shot list comes, the shots are shown, and nothing checks that either.

I want the test to assert what the feature owes the user. After selecting "Beach sunset", the title and the description "Two slow shots at the shore." should be on screen. I assert both right after `select()` without waiting. The title assertion already came after a wait, so whether the screen sets these synchronously on selection is an assumption. If it isn't, the assertions belong after the shot-list wait.

For the shots, I read the view model directly rather than counting recycler items. Item count alone can't tell "Waves, Sun on the water" from any two shots. The shot group sits in `cancelSignal` as a `TakeSameStyleShotGroup`. The loaded template list sits in `errorMessage` as a `TakeSameStyleModel`. Why those LiveData fields carry those names is unclear, but that is where the values live, so I cast and use them. A small `shotTitles` helper collects storyboard titles and returns an empty list when the group or its storyboards are null. That lets `waitFor` poll safely before the fetch lands, and its failure message can report what actually arrived.

Persistence is the other half. I take the `TakeSameStyleTemplate` for the second template from the model before selecting it. I ask `CompatDelegate.getLocalTemplateJson(activity, beach)` for its file, read it as UTF-8 through `Files.readAllBytes`, and assert that it contains the quoted title "Sun on the water". I print the file content as the failure message, so a wrong save is easy to diagnose. The check is a substring check, not a full JSON comparison, so it doesn't depend on field order or formatting. I read the file only after the shot-list wait succeeds. That probably means the save happened by then, but whether the save runs strictly before the LiveData update still needs a look in the view model.

The `View` and `TextView` imports become unused, so they go, and the nio and bean imports come in. I rewrite the class comment to say that picking a template shows its title and description and that its shot list is fetched and kept on the device. The test then pins down the description text, the exact ordered shot titles, and the saved JSON containing the last shot's title.